The user-screen action classes, such as the one that resets a PasswordViewModel and then runs a callback, are typed against the opaque interface a_2 and return N3.B_2.INSTANCE. Nobody can tell what these mean. The classes should use the standard Kotlin no-arg function type and Unit so they read clearly and line up with the rest of the codebase.

RunThenInvokeAction implements a4.a_2 and keeps its callback as an a_2. Its invoke switches on mode, but both the case 0 and default branches do the same thing: call resource.reset(), call callback.invoke(), and return N3.B_2.INSTANCE. From how it is used, a_2 is a zero-argument function and B_2.INSTANCE is the unit value. So I'll make the class implement Function0, declare the callback field and constructor parameter as Function0, and return Unit.INSTANCE. I'm leaving the redundant mode switch alone, because collapsing it is a separate change from fixing the types.

This only works if it happens together with the sibling classes like NoOpAction, ToggleSelectionAction, NavPopAction and ViewModelActionRunnable, plus the places that build or receive these actions. Otherwise a Function0 gets passed where an a_2 is still expected. I still need to check every call site of the constructor. A test should confirm that invoke calls reset exactly once, then the callback, and returns Unit.INSTANCE for any value of mode.